The save-confirmation dialog in addPriceActivity names its button locals ButtonYES and ButtonNO. Those names don't follow Java's lowerCamelCase convention for locals and read like types or constants. They should follow the convention, consistent with the same dialog code in the other activities, so the code stays readable and lint-clean. Behaviour must not change.

In addPriceActivity the "保存当前价格?" dialog pulls its two LinearLayout buttons from tv_alert_dialog_yes and tv_alert_dialog_no into locals named ButtonYES and ButtonNO. The yes listener dismisses the dialog, copies c_price into s_price and finishes. The no listener is attached the same way. The only problem is naming: capitalised local names look like class names and break the project's usual style. The same pattern exists in addIntrosuctionActivity, where I'm making the same rename, so the two dialogs read alike.

I'll rename the locals to buttonYes and buttonNo, matching what the other activity uses. Both are method-local, so the only references are the declarations and the two setOnClickListener calls. I need to update those and nothing else. The view IDs, the message text and the listener bodies stay exactly as they are. No test is really needed beyond confirming it compiles. If there's a UI check, it should still pin down that "yes" saves the price and closes the activity.